The anchor rank dialog fills its rank view through a helper that relies on a hidden default for the first argument, so it is unclear which rank type the dialog asks for. The dialog should state that value itself ("1") while still passing the anchor's business uid.

Right now `initRankView` calls `rankView.setDataWithDefault` with only `uid` named, and the comment says the first argument keeps its default value. The dialog depends on whatever that default is, and nothing at this call site shows it. The default-argument helper could be dropped or reworked. If that happens, this call either breaks or quietly changes meaning. I'd rather have the dialog pass `"1"` itself through `setData`, keeping the uid taken from `liveInfo?.anchorInfo?.businessUid` with an empty-string fallback.

Before I rely on this, I still need to check that `setData` takes the value and the uid in that order. I also need to confirm that `"1"` really is the value the default produced, so the behavior stays the same. The page id, dialog fragment and context id calls remain as they are. The stale comment about the default should go or be reworded. A test should check that the rank view receives `"1"` and the anchor uid, and that a missing anchor info yields an empty uid.